In chat attachment rows, the title-and-body area is laid out wrong. It is meant to be a vertical stack: the title and body, a small gap, and then the meta row beneath them, all aligned to the start. Today those children are placed side by side and centered vertically. The spacer and meta row also end up outside that area, so the meta row is not under the title and body. The block should stack vertically, with the spacer and meta row inside it.

Inside `RowContentLambda`, the weighted area that takes the rest of the row width builds its node using a policy from `RowMeasure.measure(Arrangement.Top, Alignment.CenterVertically, ...)`. That policy lays children out horizontally. The `Arrangement.Top` argument already hints that a vertical stack was intended, and the comment says the meta row "sits under the title and body". So the measure policy is wrong for what this block is supposed to be. The fix is to use a column measure policy, `Columns.columnMeasurePolicy(Arrangement.Top, Alignment.Start, ...)`. I will also rename the local to `columnPolicy` so the `updateSet` call with `SET_MEASURE_POLICY` reads correctly. The `RowMeasure` import then has no remaining use in the visible code and can go.

The second problem is group nesting. `impl2.endGroup(true)` closes the node opened by `startNode`. Right now it runs right after the title/body text and before `BundleUtils.spacer(4, ...)` and the nested `ComposeHelpers.container` that composes the meta row. Because of that, the spacer and meta row become siblings of the column in the outer row, not its children. The node group has to stay open until after the container call, so `endGroup(true)` moves to just before the `return`. I am not changing start/end pairing elsewhere. I only move where the existing close happens, so the group count stays balanced.

A test should check that the title, body, spacer and meta row are all direct children of the weighted node. It should also check that they are stacked vertically with start alignment, with the meta row's top at or below the body's bottom. I still need to confirm that `layouts.Columns` exposes `columnMeasurePolicy` with this signature.